Components that decide their metal finish still read the current metal mode through GlobalCommands. Those calls need to go through the system class bi instead, and that includes the support assemblies in V_. GlobalCommands is being retired as the place callers reach this state, so any class still using it will break once it goes. When the mode is 2577, every assembly should still get the shared finish option exactly as it does today. The aim is a codebase where all callers read metal mode from one entry point, with no visible change in built furniture.

In V_, eight assemblies are built: four at x = -7 and four at x = +7. Four of them sit at z = ±31.5 and four at y = ±(height/2 - 38.5). After each one is rotated and translated, the code asks GlobalCommands.getMetalMode() whether the mode equals 2577. If it does, it adds AppearanceFactory.optionPb with a null edit before calling addC(assembly, null). Only the source of the mode is tied to GlobalCommands. The comparison and the option are not.

The need comes from the system-level accessors moving to bi. The same swap is happening in JX, UF, Knot2, EX, B4, B_, B2 and the panel classes. MetalFinishPanel, for example, imports net.raltaren.system.bi in place of GlobalCommands, and another class reads getCurrentMode from bi. If V_ is left alone, it becomes one of the last holdouts and probably stops compiling once GlobalCommands is gone. It would also leave two ways of reading the same state.

I could keep GlobalCommands as a thin forwarder to bi and leave callers alone. I'd rather not. A forwarder keeps the old name alive indefinitely, and the other classes in this batch are being switched directly, so V_ should match. Pulling the eight repeated checks into one local boolean, as UF does with addMetalOption, is tempting. I'll keep this change to a straight substitution, though, so the behaviour is easy to compare. The eight checks stay individual, each with the same == 2577 test and the same null edit. I still need to confirm that V_ can resolve bi: either through an import from net.raltaren.system or because it shares the package. If it imports GlobalCommands and nothing else uses that import, the import should go too.

Edge cases are mostly about equivalence. bi.getMetalMode() has to return the same value GlobalCommands did for the same application state, including before any mode is set. Otherwise assemblies could quietly gain or lose optionPb. I'll check that bi holds the same static state rather than a copy that needs separate initialisation. Hex comparisons elsewhere, such as 0x0A11 in Knot2 and EX, are untouched in meaning. The 2577 here is a plain decimal literal and stays as is.

A test should build V_ with the metal mode set to 2577 and assert that all eight child assemblies carry optionPb. With any other mode, none should. It should also pin the translations that the comments document, for instance y = -186.5 for height 450. That confirms the geometry is unaffected. A compile-level check that nothing in V_ or its siblings still refers to GlobalCommands completes the picture.